On the album-for-sale screen, when the album shown is already the current playlist, tapping "play album" or a track does not start the shared coroutine playback. It appears to call back into the view model's own play action. Playback should start normally in this case.

In AlbumForSaleViewModel, the member playAlbum(), when isThisAlbumPlaylist() is true, runs launchInScope { playAlbum() }. The intent is to call the top-level playAlbum imported from music.albumsale. But Kotlin resolves the unqualified name to the class's own member first, so the lambda probably calls AlbumForSaleViewModel.playAlbum() again. That re-checks the playlist and launches once more, so it recurses through the scope and never plays. playTrack(index) has the same problem: launchInScope { playTrack(trackId) } most likely binds to the member playTrack, whose parameter is an index, not a track id. Whether it does depends on the type of trackId, which I still need to check.

I don't want to rename the public member functions, because callers use them. An import alias such as playAlbumCoroutine and playTrackCoroutine fixes this in one file and makes the call site say which function it means. A fully qualified call would also work but is noisier. The else branches using withTracks with the callbacks stay as they are. A test should check that when the album is the current playlist, playAlbum() calls the music.albumsale suspend function exactly once and does not launch itself again. It should also check that playTrack(index) passes the resolved track id, not the index.